The permission test feeds the fragment a "granted" result for all three permissions, but the system itself never records them as granted. Any code that later asks the system whether it holds a permission still gets a denial. The test should reflect a real user approval, so the startup flow after the grant runs as it would on a device.

Right now the test builds the array of three permissions (write external storage, read phone state, network state) and calls onRequestPermissionsResult on the fragment with request code 42 and three PERMISSION_GRANTED values. It then waits for btnLogin to become visible and checks that server.last recorded "app/v1/devices/init". Only the callback sees the grant. Anything downstream that checks the permission through the context, such as reading device identifiers before the init request, probably still sees it as denied under Robolectric. That makes the test exercise a state a real device would never be in.

Before invoking the callback, I will record the grant on the application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same array. I won't stub individual permission checks, because that would tie the test to whichever API the app happens to call. The comment will say that the system records the grant and then answers the fragment. The assertions stay the same: the login button shows, and the init call reaches the server.